The ovulation reminder receiver builds and gates its notification through classes with unclear names (`s`, `r_2`, `e_2`) and by writing single-letter fields directly, such as `builder.g`, `builder.h` and `builder.k`. Nobody can tell from reading it what the notification's priority, style or dismissal behaviour is, and it is fragile to maintain. The reminder should keep its current appearance: title, reminder text with an expandable long form, icon, tap-to-open intent and fixed id. It should be expressed through the standard, readable AndroidX notification and permission APIs, in line with the rest of the app's move to named AndroidX types.

Today the receiver checks POST_NOTIFICATIONS on Android 13 and later through `e_2.a(context, ...)`, in two places: before posting the reminder and before starting `NotificationTask`. It then builds the notification by constructing an `s` with "CHANNEL_1" and assigning fields directly. `g` gets the pending intent, `p.icon` the drawable, `e` and `f` the title and text wrapped through `s.c`. A `r_2` instance gets its `d` set to the reminder text and is attached by hand through `k` and `bigText.c(builder)`. Then `h = 1` and `i = 0` are set, `d()` is called, and `a()` yields the notification that is posted with id 1. What most of those fields and calls mean is unclear from this file.

My reading is that `s` behaves like a notification-compat builder, `r_2` like a big-text style and `e_2.a` like a permission check. I'd rather say that in code than in a comment, so I'm switching to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `ContextCompat.checkSelfPermission`. That matches the other files, which are moving from `i_2` to `AlertDialog.Builder` and from `m_2` to `AppCompatActivity`. Rewriting the field pokes with clearer local names would still tie the code to internals nobody can read. The fluent builder also replaces the manual "attach style if different" dance, because `setStyle` handles the link back to the builder itself.

The mapping needs care. `h = 1` probably corresponds to PRIORITY_HIGH, so I set that explicitly. I read the `d()` call as probably setting auto-cancel, so I add `setAutoCancel(true)`; that still needs a check against how the reminder behaved when tapped. I'm not sure what `i = 0` did, so I'll rely on the builder's default for it and confirm nothing visible changes. The channel id stays "CHANNEL_1", and as the comment notes, that channel must exist on API 26+ or nothing is shown. The `SDK_INT < TIRAMISU` short-circuit stays, so older devices never query the permission. The notify id stays 1, so new reminders keep replacing the old one.

A test should pin down several things on API 33+: with the permission denied, nothing is posted and `NotificationTask` isn't started. With it granted, a notification with id 1 appears on "CHANNEL_1". Its title comes from `ovulation_notification_title`, and its text and big text both equal the reminder text. It should carry the content intent, use high priority and auto-cancel. Below API 33, the notification should post without any permission check.